The wallpaper settings screen that switches between the simple and advanced layouts still refers to the old, generic names for the settings types, the preference setters, the choice action, the list saver and the screen and navigation-bar composables. The rest of the app now uses more descriptive names and a new package for the settings UI types, so this screen no longer lines up with them. It should build against the current names and read consistently with the other settings code. Every setting must keep saving and restoring exactly as it does now.

The mode screen builds one remembered setter per setting and hands them to the layout composables. In the advanced branch it casts the choice state to SettingsChoice and the variant state to SettingsVariant, both imported from the settings package. It creates SavingSetter instances with kind codes 0 through 8 for the choice, the toggles, the variant and the tone. It uses the state-first SavingSetter constructor with codes 9 and 10 for adding and removing list items. The theme index is the exception: it gets an IntPrefsSetter with kind 7 because it is an ObservableIntState. The other branches use ChoiceAction with codes 1 and 0 and a ListSaver for the items. The screen then calls WallpaperUtils.favouritesScreen, WallpaperUtils.homeScreen and WallpaperSettingsKt.bottomNavBar.

The surrounding code has moved on. The launcher now reads a WallpaperOrientation from app.settings.ui and builds its portrait state from that value. It also says its keys are written by PreferenceSaver. SettingsStoreKt takes a WallpaperSettings theme and describes itself in terms of PreferenceSaver. IntPrefsSetter's documentation calls its count "set and saved like PreferenceSaver's kinds." This file is the place still holding the old names, so I rename here to match: WallpaperSettings, WallpaperOrientation, PreferenceSaver, ThemeOrHapticAction, ToneSettingsSaver, renderSwatchList, renderPermissionPanel and BottomNavigation.

I could keep the old classes as thin aliases or adapters around the new ones and leave this file alone. That would leave two names for each concept. The comments here would also keep pointing at classes the rest of the app no longer talks about. A straight rename at each call site is smaller and keeps the comments truthful. The comments need updating too: the one about IntPrefsSetter versus the common setter, the one about the state-first constructor with codes 9 and 10, the note that the fourth toggle is set up before the third to match the home composable's parameter order, and the note about editing items through one saver.

Nothing behavioural should move. Every kind code stays exactly as it is, because the code selects which field and key gets written. The argument order of each constructor stays too, including the state-first overload. The changed-flag masks 196608 and 805309488 and the parameter order passed to the two WallpaperUtils composables stay as well. IntPrefsSetter keeps kind 7 alongside PreferenceSaver's own code 7 for the tone, as before.

The casts are where this could fail quietly. The value in settingsChoiceState must really be a WallpaperSettings, and the variant must really be a WallpaperOrientation. Otherwise the cast throws the first time the advanced layout composes. MainActivity builds the orientation from WallpaperOrientation, which fits. I still need to look at where the choice state is created to confirm it holds WallpaperSettings. The SettingsScreensKt import still comes from the old settings package, so I should check that it still exists there. I also need to confirm that the renamed composables kept their signatures and that LayoutKt, Alignments and the other imports still resolve.

A test should pin down that the project compiles and that each setter persists to the same key as before. Flipping each toggle, changing the variant and tone, and adding and removing a favourite should survive an activity restart. Both the 0 and 1 choice actions should still update the choice state and save it. The slider count should still go through IntPrefsSetter and reload with the default of 12 when unset. The advanced layout should compose without a ClassCastException.